The OTP assist SDK keeps the merchant's callback and the session config in two shared static slots named `d_2` and `e_2` on class `a`. Those names say nothing about what the slots hold, so every reader has to work it out: the payment flow, the status-check poller, the web-flow runnable, the entry points and the tests. Important rules also become hard to follow, such as "callbacks must fire before the session reset clears them". Give both slots names that say what they are, everywhere they are used, with no change in behaviour.

In `OtpAssistViewModel`, `startPayment` proceeds only when the network is up and `a.e_2?.paymentUrl` is non-null. The flow marker request reads `a.e_2?.shouldShowSecureWebView`, and the paytxn URL is built by concatenating `a.e_2?.paymentUrl` with `referenceId` and "/paytxn". Every merchant notification goes through `a.d_2`: `onPaymentInitiate`, success, failure, `onError` in `reportError`, and `shouldHandleFallback` in the ACS paths. `resetSession` cancels the timers, signals `finishedState`, cancels `networkHandler`, and then nulls both fields. That ordering is the real contract, and today it reads as "clear d_2 and e_2", which tells a maintainer nothing.

The problem is purely legibility. The two fields are the session's callback and its `PayUOtpAssistConfig`, and nothing about their names says so. I want them called `otpAssistCallback` and `otpAssistConfig`. Those names match the types they carry (`PayUOtpAssistCallback`, `PayUOtpAssistConfig`), so a reader sees what was nulled and why a late callback gets dropped.

I could wrap the fields in getters and setters, or move the state into the view model. The other readers make that a bad fit. `PayUOtpAssist.open` (both overloads) writes the fields. `TxnStatusController` reads the config for post data and the callback for hash requests. `TaskRunnable` and another task class also named `a` read the callback, and the tests assign and assert the fields directly. Changing the access pattern would ripple into behaviour: when the callback is set relative to the config, and when it is cleared. A straight rename of the static fields keeps the same lifetime and nullability, and touches only names. Semantics stay identical, which is all I want from this.

Edge cases are about preserving quirks, not fixing them. `setUrl(a.e_2?.paymentUrl.toString())` turns a null URL into the string "null", and the paytxn URL uses `"" +` concatenation. Both have to read exactly the same after the rename. The null-safe `== true` checks on `isSdkLessFlow`, `shouldShowSecureWebView` and `shouldVibrateAfterPaymentSuccess` also stay, so a missing config still means false. The comments that name the fields also need updating: the KDoc on `resetSession`, the note that callbacks must be made before clearing, and the `startPayment` note about the 1001 report. Otherwise the docs drift from the code.

Beyond this file, every reference must move together or the build breaks. That covers the two assignments in each `PayUOtpAssist.open` overload, the reads in `TxnStatusController` (config for post data, callback in `requestHash`), both branches in `TaskRunnable`, and the callback read in the other task class named `a`. On the test side it covers the setup in `OtpAssistTestBase`, the session helper and timeout assertion in `OtpStatusCheckTest`, the assertions in `OtpAssistTest`, and the assignments in `TaskRunnablePaymentTest`. Other files change too, so I'll search the whole project for the old names rather than trust my list.

For tests, I don't need new behaviour checks, because the existing ones already pin what matters. After `open`, the config holds the right payment URL and the callback is the host. After a successful submit, or after the timeout path with "1001 No Internet" then the 1006 message, the callback slot is null. With the callback unset, `TaskRunnable` still finishes the activity. All of these should pass unchanged apart from the field names. If any assertion's expected value has to change, the rename has altered behaviour and I've gone wrong somewhere.